The recoverable-expense approval detail screen mishandles reimbursement content. When the approval content is escaped JSON, the current unescaping strips every backslash, so any legitimately escaped character inside the values corrupts the parse. Content with no reimbursement list can also crash the screen. In addition, totals under one show as ".50" instead of "0.50", and an empty list shows ".00". The screen should parse both escaped and plain content reliably, tolerate a missing list, and show totals with a leading zero.

Today getApplyRecoverableExpenseContent undoes escaping by calling approvalContent.replace("\\", ""), which removes all backslashes. That works for simple payloads, but it breaks any value that contains an escaped quote or backslash and damages content that was never escaped. I want to unescape properly only when the content is actually escaped. My test for that is whether the string starts with {\". In that case I wrap it in quotes and let Gson decode it as a JSON string literal, which reverses the escaping correctly. Otherwise I parse it as is. This is more reliable than hand-written replace rules. One edge case: escaped content that starts with whitespace or uses some other form won't match the prefix and will go straight to the bean parse.

In initThisData, the current guard only checks applyBxData for null. The loop probably iterates getReimBursed(), so a payload without that list would throw. I'm extending the guard to cover the list too. Then nothing is updated, and the total text keeps whatever it showed before. The DecimalFormat pattern ".00" drops the integer zero, so I'm switching to "0.00", which still gives two decimals with half-even rounding, and I'm updating the comment examples. Tests should cover: escaped and unescaped content parsing to the same bean, a value that contains an escaped quote, a null list not crashing, and totals of 0.5 and an empty list formatting as "0.50" and "0.00".